Scale's equality check compares values case-insensitively. It breaks when the compared object's value is null, and hashCode is case-sensitive. So two Scale objects that count as equal can hash differently, which breaks hash-based collections. Equality should tolerate null values, and hashing should agree with case-insensitive equality.

Right now equals takes the other Scale's value and calls equalsIgnoreCase on it. If that other value is null, this throws instead of returning a result. hashCode uses this.value.hashCode(), which is case-sensitive. So "Major" and "major" are equal but usually hash differently, breaking the equals/hashCode contract for HashMap and HashSet. I make equals treat two nulls as equal and a null against a non-null as unequal. I keep equalsIgnoreCase otherwise. For the hash, I fold each character through toUpperCase then toLowerCase and build a 31-based polynomial. That mirrors the per-character comparison equalsIgnoreCase does. Lowercasing the whole string would avoid the loop, but it is locale-sensitive and does not match per-char folding for some characters.

The outer (hash + valueHash) * 31 form stays, and a null value still contributes 0. Tests should check that differently cased values are equal and hash the same, that null against non-null in either order returns false without throwing, and that two null values are equal.